The TTS controller and volume controller APIs have changed, so the base TTS activity no longer matches them. It should build against the new APIs while behaving as before: it still shows the TTS view only while speech is active, and its two buttons still adjust volume.

Right now `showTTSView` adds the TTS view when `isTTSAllowed()` holds and `TtsController.getInstance().isPlaying()` is true. `onClearClick` and `onEditClick` wrap `this` in a `WeakReference<Context>` and pass it to `VolumeController.volumeUp` and `volumeDown`. The player callback behind the controller now answers this state question through `isSpeaking`, which is backed by `TTSAudioHelper.isReady()`. So the controller's query here has to become `isSpeaking()`. The volume calls probably expect a `WeakReference<Activity>` now, which means this class needs the `android.app.Activity` import.

Since this class is itself an activity, the simplest fix is to make the references `WeakReference<Activity>`. Keeping them as `Context` and narrowing inside `VolumeController` would need a cast there that could fail at run time. A test should check two things. First, the view is added only when the TTS feature is allowed and the controller reports speaking. Second, each button passes a reference to this activity to the matching volume call.